Several spots in the shop app pass bare magic numbers where Android or library constants exist. Examples are a zero color for a transparent placeholder drawable, raw rotation values 0/1/3, and a literal screen mode for the video player. Readers have to guess what these numbers mean. The code should say its intent by name, with no change in behavior.

In GlideImageGeter.getDrawable, the LevelListDrawable gets a placeholder level built from new ColorDrawable(0). That zero is an ARGB int meaning fully transparent, which is what a blank placeholder is supposed to be while Glide loads the real image. Nothing is broken. The literal just hides the intent. Color.TRANSPARENT has the same value, so passing it there needs only the android.graphics.Color import and changes nothing at runtime. The bounds stay 0,0,0,0 and the SimpleTarget callback stays as it is.

This is one piece of a wider sweep. PrivacyPolicyDialog's 0x00000000 becomes Color.TRANSPARENT. The popups' raw rotation checks become Surface.ROTATION_0, ROTATION_90 and ROTATION_270. VideoPriviewPopup's setUp screen argument becomes Jzvd.SCREEN_NORMAL, which I should confirm still equals 0. No new test is needed beyond checking that the placeholder still renders invisible before an image loads.